When a report link is set on an email, the link is appended to the body. Setting the link again, or setting it after the body already holds a link, stacks a second copy of the link. The body should end with exactly one copy of the current link and never keep a stale one.

Right now setBody stores the given text plus a line separator and the link into body, and setLink then calls setBody(body) with that already-combined value. Whenever setLink runs while a link is present, the old link stays in the text and the new one is added after it. So calling setLink twice, or calling setBody and then setLink with a link already in place, duplicates or stacks links. Clearing the link with null or an empty string does not remove one that is already appended either.

I want to keep the caller's plain text in its own field, bodyText, and always rebuild body from bodyText plus the current link. setLink will then call setBody(bodyText) rather than setBody(body). Stripping the link suffix back off body would be fragile if the text happened to end the same way. A null body still turns into an empty string. A test should check that setBody followed by setLink twice leaves a single copy of the latest link. It should also check that setting the link to null or empty drops it and leaves the original text.